The last-workout view misnames its zone data. The map it receives holds the heart rate, in bpm, at which each zone from fitness up to red line begins. The code calls this "seconds", and the method that fills the zone labels reads as if it updates times. Anyone reading the zone fraction maths or the label code is led to think in durations, which makes the arithmetic hard to follow and easy to break. The names should say what the values are: zone start heart rates, shown as labels. What the view computes and displays must not change.

Today the view keeps a map from WorkoutZone to Integer, named zoneSeconds. The constructor stores it, and it is used in two places. computeZoneFractions takes the FITNESS, ENDURANCE, HARDCORE and RED_LINE entries and works out what fraction of the max heart rate each band covers. It subtracts 1 from the next zone's value to get each band's top. Red line runs up to the maximum itself, so it has no -1. updateZoneSeconds loops over every zone except WARM_UP and writes the map value as text into that zone's heart-rate TextView. showWorkout calls it with maxHeartRate, but the parameter is named totalSeconds, and the method's own doc says it is never read.

Nothing here is a time. The values are subtracted from a max heart rate and compared against it. The doc comment's worked example gives warm up 99/200 and fitness 19/200, which only makes sense if the values are bpm thresholds. The labels they fill sit next to the bpm text. So "seconds" is a wrong name that has survived, probably by copying from a timing view. It is the same kind of naming drift being fixed in the nearby classes: heartRateHistory actually holds zone indices, and a pager adapter passes a max heart rate under the name workoutId.

I will rename rather than restructure. The field becomes zoneStarts, covering the constructor parameter, the javadoc requirement that it hold FITNESS through RED_LINE, and every lookup in computeZoneFractions. The method becomes showZoneStarts. Its parameter becomes maxHeartRate, because that is what the single caller passes. The comment at the call site in showWorkout and the comment in setupZoneView that refers to the method by name get updated too. I could go further and change the map to carry ranges, or compute the labels from the fractions. That would alter behaviour and the constructor's contract, and this task is only about making the names match the data. The method's doc keeps saying the parameter is not read and the values come from the map. That is still true after the rename.

The edge cases stay exactly where they are. A missing entry for any of FITNESS through RED_LINE still fails on unboxing, both in the fraction maths and in the label loop. WARM_UP is still skipped, so it keeps the empty text that setupZoneView sets. The label loop also depends on setupZoneView having put a TextView for each zone first. I must not reorder anything or change a subtraction while touching those lines.

The constructor keeps its position and types, so callers that pass the map should compile unchanged. The method is private, so no caller outside this class is affected. I still need to look at the call sites for local variables that call this map "seconds" and rename them where that is cheap. I should also check that no resource or string key depends on the old names.

A test should pin down that behaviour is unchanged. Given starts for fitness through red line and a max of 200, the zone fractions should match the doc comment's example: warm up 0.495 and fitness 0.095. The remaining bands should follow the same formula, with red line computed as max minus its start. After showWorkout, each non-warm-up zone's TextView should show its start value as plain integer text, and the warm up view should stay empty. A map missing one of the required zones should still fail as it does now.